The giro turnover DAO no longer fits the current transaction model. It still reads and writes through a `details` object and names such as `valutaDate` and `purposeInfo.text`, which the transaction class does not expose any more. Storing and loading giro turnovers is therefore broken. Deleting turnovers is also wrong: the where clause and its argument values go to the delete call in swapped positions, so the right rows are not matched. Saving, loading and deleting giro turnovers should work again against the current model, with every column kept across a save and reload.

The content-values builder fills most giro columns from `bTransaction2.details.<field>`, skipping nulls. The valuta date goes through `DateUtils.convertDateToIso8601`, and storno is always written. The cursor reader does the reverse through setters such as `setAccountNumber`, `setValutaDate` and `setPurpose`. The transaction class now holds its per-transaction data in a `detail` field of type `TransactionData`, the valuta date in `valueDate`, and the purpose text in `data.currency`. The old field paths and setters are gone, so both directions have to follow the model's current names.

I will keep the column-to-field pairing one-to-one. Each column reads from exactly one `detail` field on save, and the reader calls the setter for that same field. Some of these names are unclear next to the column they serve: `accountNumber` maps to `middleName`, `creditorId` to `prefix`, and `camtTxId` to `note2`. I will follow the model as it is and not rename anything on its side. What matters is that writer and reader use the same field for each column, because otherwise a round trip silently moves data into another column. The setters on the transaction class probably write into `detail` or `data`, but I still need to check that each one targets the field the writer reads.

A side effect on the model class matters here. `creditorId` is now stored in `detail.prefix`, so `getPrefix`, `getName`, `getDisplayCounterparty` and `nameHash` cannot keep reading `detail.prefix` as the counterparty name. They move to `detail.ownerName`. The reader also assigns `bankName`, `serviceName`, `purposeCode`, `directDebitOriginalAmount`, `foreignFee` and `ownFee` as plain fields on the transaction. Those public fields have to exist on the class, so they are added there alongside the existing `detail`.

The delete is a separate bug. `db.delete("giro_umsatz", conj.getValues(), conj.buildWhereClause())` passes the argument values where the where clause belongs. The fix is to pass the clause second and the values third. I will leave the transaction handling alone: `setTxSuccessful` runs only when the delete returns normally, and `endTx` sits in the `finally`.

Some behaviour has to stay exactly as it is. The whole giro block sits inside a try whose catch is empty. Any exception, including a null `detail`, stops the remaining giro columns, but the values put so far and the base columns are still returned. I will not widen or narrow that. Pending is read as `getShort(...) != 0` and storno as `getInt(...) > 0`, and those two tests differ on purpose. Storno is still written without a null check, now from `detail.active`, so it must not be null when it reaches `cv.put`. The CAMT fields still go through `putOptionalValue`. The valuta date keeps its ISO-8601 form, because the `strftime` call in `queryByKonto` depends on it. After the giro fields, `fillFromCursor` still fills the shared turnover fields.

A test should save a transaction with every giro and CAMT field set to a distinct value, read it back, and check that each value ends up in the same field. That catches any writer/reader mismatch. It should also store a transaction with null optional fields and check that those columns are skipped while storno is still written. It should check that the valuta date comes back unchanged and that a `queryByKonto` date filter still matches it. For the delete, it should insert rows that match and rows that do not, run the delete, and assert that the returned row count and the remaining rows show that only the matching rows were removed. Finally, it should check that `getName` and `nameHash` now follow `ownerName`, not the creditor id.